In HomeActivity, the methods that start and stop the provider's location service are named isApprovalPending and isDocumentPending. The names suggest approval and document checks, which misleads anyone reading or calling them. The methods should have names that describe what they do.

In HomeActivity, isApprovalPending builds an intent for VeldedorUpdateLocationAndOrderService with the action "veldedor.provider.startforeground" and starts it in the foreground through ContextCompat.startForegroundService. isDocumentPending calls stopService on the same service. The doc comments already say what they do: start the location service when the provider is online, and stop it along with its notification when the provider is offline. Only the names are wrong. They read like boolean queries about approval or document state, even though both methods return void and have side effects. I'll rename them to startLocationService and stopLocationService, which match the comments. The bodies and the public visibility stay the same.

Both methods are public, so other code probably calls them, perhaps fragments or online/offline toggle handlers. I need to search the project for every caller and update it, or the build will break. Behaviour doesn't change, so a successful compile plus a check that toggling online and offline still starts and stops the service covers this.